Diagram node views manage their hover buttons through several names for the same operation: addNode, addTool and attachButton all add a button, for example. Readers cannot tell whether these differ. Each operation should have a single name that every view uses, so the button code is easier to follow and maintain.

In PartNode, ensureRelationButton creates the relation button once and calls addNode on every pass. The update code then calls removeNode and nulls the field when findRelationAnchor returns null, and otherwise calls showNode and sets the anchor. In ConstraintNodeBase these names are only forwarders. addNode, addTool and attachButton go to addButton. showNode, attachTool and reattachButton go to showButton. removeNode, removeTool and detachButton go to removeButton. setButtonDepth and setToolDepth both go to setButtonsOrder. I want to keep the button names because the objects are IconNode buttons, and "node" is easily confused with the diagram node itself. I considered keeping the aliases as deprecated wrappers, but they are one-line forwards with few callers. Deleting them outright means any caller I miss fails to compile.

PartNode should switch to addButton, showButton and removeButton, and its doc comment should say addButton. I still need to check whether PartNodeBase reaches these methods through ConstraintNodeBase or defines its own. The same switch applies to ValueTypeNode, EnumerationNode, ConstraintParameterNode and RequirementNodeView, and setButtonsOrder becomes setButtonDepth. Behaviour should not change. A test should pin that the relation button shows at the anchor when one exists, and that it is removed, then recreated on the next update, when no anchor is found.